The in-app JS bridge needs to follow the renaming that has gone through the rest of the in-app and opt-in code. The opt-in listener callbacks now carry opt-in-centred names that describe the outcome, not the button that was pressed. The in-app rule's data field and the event record's data field were also renamed to payload. As things stand, the bridge still refers to the old names, so the module no longer compiles. Any call it makes under a stale name would also fail to reach the listener or field it was meant for. The bridge must keep behaving exactly as it does today.

Right now InAppJsBridge sends JS actions to two listeners. For the show-message action it calls inAppActionListener?.onShowInSdk() and then the opt-in listener's onShowInSdk(). It has four private helpers: allowButtonClick, handleDontAllow, askPushPermission and openNotificationSettings. Each one logs and then calls a click-named method on optInActionListener, namely onAllowClicked, onDontAllowClicked, onAskPushPermission and onOpenNotificationSettings. The custom HTML click path reads the rule's custom payload through it.inAppData.customPayload. It does this once for logging and twice when it builds extras with InAppUtility.buildExtras. The event-batching code builds each JSONObject from eventRecord.data.

Those names belong to interfaces and models that are being renamed in the same effort. The opt-in listener's methods become onOptInViewReady, onOptInPermissionRequested, onOptInDenied, onOptInRequested and onOptInAllowed. The rule exposes payload in place of inAppData, and the event record exposes payload in place of data. The bridge has to be brought in line with all of this.

I'm keeping the private helper names and the log messages unchanged and only updating the call sites. That keeps the JS-facing action handling as it is, so the action-name mapping stays the same. The mapping is the easiest part to get wrong. The show-message path goes to onOptInViewReady, while the in-app listener still uses onShowInSdk. Allow maps to onOptInPermissionRequested and don't-allow maps to onOptInDenied. The ask-permission action maps to onOptInRequested. Opening notification settings maps to onOptInAllowed, which is not an obvious pairing, so I should check it against the listener's implementation before I accept it. For the payload renames, I'm assuming the property type did not change with the name. it.payload.customPayload should still be a string that buildExtras accepts. eventRecord.payload should still be a JSON string that JSONObject can parse, and I should confirm that in the record model.

Other places need attention too. Every implementer of the opt-in listener probably needs its overrides renamed. Any other reader of inAppData or of the event record's data field across the module also has to move to payload. A test should pin down the routing. With mocked listeners, each JS action should trigger exactly the expected opt-in callback with the right context. A custom HTML click should produce extras that merge the HTML payload with the rule's payload. Batching event records should turn each record's payload into the JSON array unchanged.